When creating a new entry, the cover images a user uploads with the upload button are not simply what gets posted. Publishing uploads the selected images a second time, and if images are picked but never uploaded, the entry is quietly posted without a cover. Publishing should post the cover exactly as the upload button left it, and should stop with a clear message when the selected images are not the ones that were uploaded. Editing an existing entry should behave as it does now.

Today the publish handler only skips the upload step in create mode when `cover` is null or the selector is empty. In that case it nulls `cover` and posts. In every other create-mode case it falls through to the path that uploads `imageSelectorView.getSelectList()` again before posting. So a cover already uploaded is sent twice, and a selection made without pressing upload is dropped silently because `cover` is still null. I want create mode to never re-upload. An empty selection posts with no cover. A non-empty selection posts the `cover` string from the last upload, but only if it still matches what was uploaded. Otherwise I show "尚未上传封面图片" and return without posting.

To tell whether the selection matches, I record the images behind the last successful upload in the upload callback, next to where `cover` is assigned. I store a copy, `new ArrayList<>(list)`, so later changes to the selector's list cannot alter the record. I then compare it with `List.equals`. That comparison is order-sensitive and relies on how `LocalMedia` implements equality, so I still need to check whether reselecting the same picture yields an equal object. If nothing was ever uploaded, the record is empty, so any selection fails the check, which is what I want. The edit path keeps re-uploading, and I only reword its comment. A test should cover three cases: upload then publish posts without a second upload, changing the selection after upload blocks publishing, and clearing the selection posts with no cover.